The theme lookups in ThemeResources have opaque numbered names such as themeResource22, themeResource67 and themeColor106. They say nothing about what they return, so theme code across the app is hard to read and easy to get wrong. Callers should instead use accessors whose names describe the resource they return, and theme behaviour must stay the same.

In MoreItemsView, addItems takes the divider background from themeResource22. applyThemeToChildren gives that same resource to any child that is not a MoreItemView. applyTheme sets the view's background colour from themeResource67. Other classes use these lookups the same way: ShareSinaDialog and AppListAdapter use 22 as the list divider and 67 as a white background colour. So these numbers stand for stable meanings, and I can give them names, getListDividerRes and getWhiteBackgroundColorRes.

This is a pure rename, and call sites keep their arguments and control flow. Some accessors return a resource id that callers pass to getColor, and others return a colour directly. The names need to keep that split visible, for example getWhiteBackgroundColorRes next to getLightBackgroundColor. Every caller of the old methods has to move together, including files not touched here, so the project must build with no stray numbered calls left. A useful test is a day/night toggle on this view: after it, the background, dividers and MoreItemView children should resolve to the same resources as before.